The sign-in tests are harder to trust than they should be. The route-check test tidies up its extra "dead" route in a clean-up step that runs after every test in the class, even tests that never touch routes. It never checks that the dead route's row offers a switch. The token-error test never checks the message shown when the wrong password is refused, and never confirms that the main page stays bare before the re-login page opens. I want these checks tightened, the route clean-up kept to the one test that needs it, and the file made easier to read.

Right now `SignInTest` holds a `DEAD_ROUTE` constant and an `@After restoreRoutes()` method. That method removes the route from `ServerConfig.serverUrls`, clears the saved base URL with `saveServerBaseUrl(null)`, and resets `UcAuthRepository`. It runs after every test, but only `routeCheckGradesAndSwitchesRoute` ever adds that route. Scoping the clean-up to that test, with a local `deadRoute` and a try/finally, makes it plain who owns the state. The restore still runs if an assertion inside the test fails, which is the part that matters, because a leftover dead base URL would quietly break whichever test runs next.

In the route test I also want to move the moment the dead route is registered. Today it goes into `serverUrls` before `launch()`. I'll launch and follow to the login page first, then add the route just before tapping `tv_problem`. Probably the startup and login pages should only ever see the normal routes. The check page reads the map when it opens, so it still lists the dead one. The adapter count assertion uses `ServerConfig.serverUrls.size()` at that point, so it still matches.

The grading loop currently skips the dead route and checks it separately, and only its speed text, "异常". I'll fold it into one loop over every route. For each row I read the speed and status texts. The dead route must show "异常" and a status of "切换", which I take to be the switch action. Every other route must show one of 快/中/慢 and "使用中". Putting the route name and speed into the assertion message makes any failure say which row broke. After the loop, the switch tap finds the dead row again with `findText`, and the rest stays as it is. The expected outcome is still the toast "切换服务器成功", a finishing check page, `getServerBaseUrl()` equal to the dead URL, and a login attempt whose failure toast names the port.

For the token-error test I add two checks. First, after the redirect to the re-login page is seen, `main.findViewById(R.id.vLayer)` must be null. I read that as the main page not having built its work layer while the token is bad, though what `vLayer` holds needs a look. Second, once the wrong password is refused and the button is enabled again reading "登录", the last toast must be "用户名或密码错误". That way the test pins down the message the user sees, not just that the button resets. I also want to drop the explicit `AppManager.get().init(app)` at the top. I expect `WorkTest.signIn()` or the test base already initialises the manager, since the other new test classes just call their helpers. I need to confirm that before removing it, or the token lookup will fail.

The rest is tidying. I'll statically import `shadowOf`, and import `RecyclerView` and `InetAddress`, so the fully qualified `org.robolectric.Shadows.shadowOf`, `androidx.recyclerview.widget.RecyclerView` and `java.net.InetAddress` calls go away. The `org.junit.After` import goes too. This matches the style of the settings, task-list and scanner tests being written alongside.

Once done, the tests should pin down four things. Every listed route gets the right grade and action. Switching to a dead route really routes login there. A refused password shows the exact error toast. And the route map and saved base URL come back to their defaults no matter how the route test ends.